Notification posting in NotifyManager still carries a fallback for devices older than API 16. The app no longer needs to run on API 15, so that branch is dead weight and keeps a deprecated call alive. I want notifications built the current way only, with unchanged behaviour for users.

Today showNotification fills a builder with the content intent and auto-cancel, then checks Build.VERSION.SDK_INT against JELLY_BEAN. It calls builder.build() from API 16 up and falls back to the deprecated getNotification() below that, because the app used to run on 15. With the minimum raised past 15, which I still need to confirm in the build config, that branch can never run. The check and the temporary Notification variable can go, and I can pass builder.build() straight to notificationManager.notify. The method keeps its @SuppressWarnings("deprecation") because the pre-26 path still uses the old Builder constructor. I'll change the comment on it so it names only that reason.

The other option is to drop the suppression entirely. That would bring back warnings for the pre-26 Builder path, which has to stay. A Robolectric test should check that the posted notification's EXTRA_TEXT matches the expected string for a given id.